The firmware update manager still calls `NetworkUtil.isNetworkAvailable` and `StringUtils.getApiParam()`. The rest of the app is moving network-availability checks and request-time helpers onto shared entry points, and this class should match so it keeps building and behaving like everything else. It should report an unstable network under the same conditions as before. The device firmware info it saves should carry API info built from the same request time the other calls use.

In `isNetworkUnstable`, the manager reads `netConnectExp` from the firmware update controller's status for the MAC. It returns true when that value is 0 or when `NetworkUtil.isNetworkAvailable(context)` reports no network. When it saves device firmware info, it builds the `api` field by passing `StringUtils.getApiParam()` into `getApiManager().getAPIinfo`. The login, register, sub-device scan and Wi-Fi connector code are all switching their availability checks to `WifiAdmin.isNetworkAvailable`. Leaving this class on the old helper would split the app across two sources of truth, and the old helper may be going away entirely.

I'll keep the condition in `isNetworkUnstable` exactly as it is, both the `netConnectExp == 0` test and the negation, and only change which helper answers the availability question. For the API info I'll pass `RequestManager.getUtcTime()`, which I take to be the shared request-time value. Whether it produces the same string that `getApiParam` did, and whether `getAPIinfo` expects it, still needs a check on the server side. Otherwise the save call could start being rejected. The `NetworkUtil` import goes, `WifiAdmin` and `RequestManager` come in, and `StringUtils` stays imported because other code in the file probably still uses it.

A test should pin down `isNetworkUnstable`. With a nonzero `netConnectExp` and a network present it returns false. With `netConnectExp` at 0 it returns true whatever the network state. With no network it returns true. For the save path, the bean should carry API info built from `RequestManager.getUtcTime()`, along with the current home id, token and user id as before.